When the user switches to another stock, or to another period, the K-line chart keeps drawing the indicator series that came from the service for the previous bars. These include the FLHS, trend, fish and limit-reduction lines, the MA2 lines and the money flow, so stale, misaligned lines appear over the new bars. The leftovers from the old stock or period should be dropped as soon as the new bars arrive.

Today parseKlineData stores assetId and clears kDatas, xVals and panelExData, but it never touches the lists filled from service replies: flhsJjdb, flhsBlue, flhsRed, upTrend, anotherUp, downTrend, anotherDown, trendIntensity, limitReduction, fishSafe, fishJump, fishJumpSimple, ma2Lines and moneyFlow. Those survive a stock or period switch. Keying the reset on assetId doesn't help, because the screens pass the same id for every stock. The reply itself carries the identity: data.m_CodeInfo has m_bMarket and m_sCode, and data.klineType has the period. I'll build a key from those three, keep it in a new field, and reset the service series only when the key changes. A re-parse of the same stock and period, such as a refresh, keeps what the service already sent. I reassign new ArrayLists for the plain lists and clear ma2Lines and moneyFlow in place, probably because those two are final or shared. When data or its m_CodeInfo is null the key is empty, which still counts as a change from a real stock. assetId is still stored afterwards for precision and units.

Separately, the method that ends around the nested loop further down should finish by calling initYu so its derived values are rebuilt from the data it just processed. I need to confirm what initYu relies on. A test should parse stock A, fill the service lists, then parse stock B, and also A with a different klineType, and check that the lists are empty. Parsing A again should leave them intact.